The online wallpaper screen keeps listening for database changes after the user has left it. Its listener is attached when the view is created and is never detached. So after pressing back to the home grid, every later change to the wallpaper list still rebuilds the closed screen's lists and adapter. That work is wasted, and it can cause stale or wrong state to leak into what the home grid does. Once the screen's view is gone, changes should stop reaching it. A tap on the home grid should open the viewer with the grid's own image list and tapped position.

Today OnlineFragment builds a local Firebase reference to the wallpaper path in onCreateView and calls addValueEventListener on it. The callback runs with the current data and again on every change, and each run rebuilds items and urls and makes a new adapter. Nothing keeps the reference or the listener, so nothing can remove them. After the fragment's view is destroyed, the callback keeps firing against a screen that no longer shows anything.

The fix is to keep both the reference and the listener that addValueEventListener returns as fields, then remove the listener in onDestroyView. I choose onDestroyView over onDestroy because the listener is attached in onCreateView. Pairing attach and detach on the view lifecycle means a recreated view attaches one fresh listener and never stacks a second one. I should confirm that onCreateView always runs before onDestroyView, so the fields are never null at removal time. Under the normal fragment lifecycle they should be set.

In OnlineFragmentTest, the PUT-to-firebase code becomes a small helper taking a key and an image number, because the test now writes twice. The existing check stays: adding "d" puts colour(4) first in the grid. Then the test presses back and waits until imgrecyclerview is gone. It needs a dependable sign that the next write has been delivered. For that I attach a separate test listener on the same path that records the child count, PUT "e", and wait until the count reaches 5.

After that, clicking the second cell of the home grid must start an intent whose listdata equals AppConfig.getImagePaths() and whose pos is 1. That pins down that the tap sends the grid's own list and position, not anything left over from the closed online screen. The fragment's listener detachment itself is not observed directly, only through this end state, but that is the behaviour users see.